Audio-sending code still imports download and subscriber classes from old package locations (network.ApiSubscriber, repository.FileRepository) that no longer match the rest of the app. It needs to build against the shared model library's networking classes so that the missing-file download path keeps working.

SendAudioTask builds a file name from the last path segment of url and looks for it in the app's external music directory. If the file is missing, it downloads it through FileRepository.download and subscribes an AudioSendCallback, holding the result as an ApiSubscriber. Otherwise it creates the message straight away. Other code is moving to com.dalretec.modellib.net.callback.ApiSubscriber and a DownloadApi class in the api package. The sibling AudioSendTask and the download callbacks are switching the same way, so this file's imports are probably now stale.

I point the import at the modellib ApiSubscriber and call DownloadApi.download with the same url and absolute path. I keep subscribeWith and the AudioSendCallback. The existing-file branch, including its Long.parseLong on duration, does not change. The callback has to extend the same modellib ApiSubscriber, or subscribeWith's return type won't match, so I still need to check AudioSendCallback. A test should pin down that a missing file triggers exactly one download, to the music directory, under the URL's last segment.